The custom filter panel's view binding wraps every findViewById result in an explicit cast. That cast is now redundant noise that lint flags. I want the binding to read cleanly without changing behavior, in line with the same cleanup across the other custom editor panels.

Today bindView in CustomFilter looks up three views from the activity. It casts the root container to FrameLayout, rv_filter to RecyclerView, and iv_hide_custom_filter to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint warns about them. The sticker, grid and text panels have the same pattern, and they are being cleaned up together. Elsewhere there are other redundant bits, like an (int) cast on an int position and a temporary message string.

I'll drop the casts and keep plain assignments. Type inference goes through the declared field types, so a type mismatch would still fail at runtime as a ClassCastException, just as it does today. The IDs, fields and call order stay the same, so the touch listener that hide() is wired to is unaffected. There is no new behavior to pin down. A build without new redundant-cast warnings, plus opening and hiding the filter panel once, is enough.